The category goods list handles the server's answer twice, once for GET and once for POST. The two handlers do the same work: they parse the goods, append them, signal the view update, and on failure reset the spinner, pull indicator and page counter. Because they are separate copies, a fix to one can easily miss the other, and the two are already written differently. Both request methods should share one answer handling. The list refresh step should also hand the goods to the adapter once rather than in each branch, with no change in what users see.

Today the list request builds an MD5 token and then branches on method.equals("get"). Each branch hands OkGo its own anonymous StringCallback. In both, onSuccess parses the body into a CommdityBean. If the bean is null or its code is not "000000", it calls onError itself. Otherwise it appends the goods to goods_list and sends message 3 to mHandler. In both, onError hides mProgress, completes selectScroll, shows the network_problem toast, notifies commdityAdapter, and steps current_page back when it is above 1. The POST copy is just a shorter version of the GET copy: it parses inline and has fewer comments. Apart from the URL building and params, the two paths behave the same.

I want to make that sameness structural. So I will build a single StringCallback before the branch, held in a local called listed, and pass it to execute in both branches. I prefer this to pulling the parsing into a helper method that the two callbacks would call. That option would still leave two onError bodies to keep in sync, and onError is where the page-counter rollback lives, the part most likely to drift. A named field or inner class would also work. But a local created on each call keeps the callback tied to one request and makes it clear that no state is shared between loads.

There are a few points to check. The self-call to onError inside onSuccess must still reach the callback's own onError. It does, because both methods stay on the same anonymous object. Only one branch runs per call, so each instance is executed exactly once. Reusing a callback across concurrent requests would be a different and riskier thing, and I am not doing that. The callback reads goods_list, mHandler, mProgress, selectScroll, commdityAdapter and current_page, which are probably fields. current_page in particular must be one, since it is written. So moving the callback above the branch creates no capture problem with locals. The unused result variable in onError stays as it was. The null-method case still throws at method.equals, as before.

Handler message 3 has a smaller case of the same duplication. Both the empty branch and the non-empty branch call commdityAdapter.setList(goods_list). I will leave only the no-data text and its visibility inside the branches and call setList once after them. The order relative to the visibility change does not matter here, and mProgress is still hidden for both outcomes afterwards. The sibling fragments that change together, SpecialCategoryFragment and DDQFragment, carry the same duplicated setList in their refresh handling, and I will tidy it the same way. SpecialCategoryFragment also has the duplicated callback, so it gets the same shared callback.

Nothing should change for the user. On success the goods are still appended, never replaced, so pull-down and sort taps still have to clear goods_list first. On failure the visible list still shows whatever goods_list holds, and a failed pull-up still leaves current_page on the last page shown. The page-1 floor on the decrement stays the same.

A test should drive both the "get" and a non-"get" method against the same canned responses and check that they end up identical. A "000000" body should grow goods_list and post message 3. A body with another code, or an empty body, should trigger the error path: toast, no message 3, spinner hidden, refresh completed. current_page should drop by one only when it was above 1. For the handler, an empty list should show the no_good text, a non-empty list should hide it, and in both cases the adapter should receive the list.